The view binding class for the add/edit journey screen does not build. It imports and calls a lookup helper, `unnamed.mpc`, whose origin and purpose are unclear and which the project should not depend on. It inflates `R.layout.addEditJourney`, which does not match the screen's layout resource. It also never provides `getRoot()`, which the `ViewBinding` interface requires and which fragments call to get their content view.

The binding should compile against the standard AndroidX view binding library, inflate the right layout, and return its root. Sibling binding classes share the same problems and need the same result.

Today `FragmentAddEditJourneyBinding` implements `ViewBinding`, but it has no `getRoot()`, so the class cannot satisfy the interface. Each child lookup in `bind` goes through `mpc.a(rootView, id)` from the `unnamed.mpc` import. I can't tell what that helper is or where it comes from, so I don't want the binding to rely on it. The three-argument `inflate` passes `R.layout.addEditJourney` to the inflater. That doesn't follow the naming of the class, which binds a fragment_add_edit_journey layout, so the reference probably doesn't resolve, or at best points at the wrong layout.

The cause is simply that this class doesn't match what the view binding library expects. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the child view or null. That is exactly the contract the existing `missingId` labelled block is written around.

So I'll swap the unclear import for `ViewBindings` and replace every `mpc.a` call with `findChildViewById`. Each null check and `break missingId` stays as it is, so the failure path still reports whichever id was assigned last. That matters for the `topBar` field: it is looked up by `R.id.topRow`, and the comment already warns that the failure message names `topRow`.

I'll add an `@Override @NonNull public RelativeLayout getRoot()` that returns `rootView`. The narrower return type is allowed as a covariant override. I should still confirm that the `rootView` field really is declared as a `RelativeLayout` in the constructor. I'll also point `inflate` at `R.layout.fragment_add_edit_journey`.

Writing a local replacement for the helper would just reproduce the problem under a new name. Keeping the library call keeps these classes in line with what the view binding plugin normally emits.

Some behaviour stays the same, and I want that clear. A view with a matching id but a different type still throws `ClassCastException` at the cast, not the `NullPointerException` that `bind` throws for a missing id, and the existing comment already says so. The `attachToParent` branch still calls `parent.addView(root)`, so a true flag with a null parent still throws, as its comment notes. The duplicated `import com.ralrivio.taxi_ui.R;` is harmless, and I'll leave it alone.

The same fix has to go into the other binding classes that use the helper. That includes `FragmentPickupDropoffBinding`, `FragmentStreethailBinding` and `FragmentPromoDetailsBinding`, each of which gets the `ViewBindings` import, the `findChildViewById` calls and a `getRoot()` with its own root type. The streethail class is indented with four spaces, so the inserted method should be checked for layout there. In the pickup/dropoff class, the new method has to sit under the javadoc that describes `inflate`, and that comment placement deserves a look. After this, any leftover reference to `unnamed.mpc` elsewhere in the project probably needs the same treatment before the helper can go, and a search should confirm that.

A test should inflate the binding, with and without a parent, and check three things: `getRoot()` returns the inflated root, the root is a `RelativeLayout`, and every field is non-null. A second case should bind a root that lacks one id, such as `topRow`, and assert that the exception message names that id. A third should confirm that inflating with `attachToParent` set to true adds the root to the parent.